Several activities, ExitActivity among them, still cast the results of findViewById to FrameLayout, TextView and similar types. With the compile SDK the project builds against, these casts are redundant, and they add lint warnings and clutter. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In ExitActivity the ad placeholder is fetched as (FrameLayout) findViewById(R.id.fl_adplaceholder), and the yes and no buttons as (TextView) findViewById(R.id.yes) and findViewById(R.id.no). With a generic findViewById, as an AppCompatActivity probably has at the compile SDK this project targets, the return type is inferred from the assignment target. So the casts do nothing except produce redundant-cast warnings. I am dropping them and letting inference handle the type. The declared types of adPlaceholder, yesButton and noButton stay as they are. The rest stays as it is too: the showAd visibility logic and the click listeners.

The same cleanup belongs in EstThemeActivty, for the placeholder, the grid view and the back button, so the activities stay consistent. One edge case matters. If a layout ID actually points to a different view type, the old cast failed at the lookup line, and now the failure will probably surface at the assignment. Either way it is a runtime ClassCastException, so nothing is lost. No new test is needed beyond confirming the build compiles and these screens still inflate and respond to clicks.